Several thread-customization runnables and listeners start each switch branch by copying ThreadCustomizationActivity.DEFAULT_VALUE into a local variable that nothing reads. Other activities also declare a DEFAULT_VALUE of 0 that appears unused. This dead code clutters the branches and should go, with no change in behaviour.

In ThreadCustomizationLoader, the case 0 branch and the default branch each begin by assigning ThreadCustomizationActivity.DEFAULT_VALUE to a local variable, i or j. Neither is read afterwards. The real work in those branches is building the seven-slot wallpaper list and picking the first contact. The same unused assignment opens every branch in ThreadOptionClickListener, SetBackgroundRunnable, InsetPaddingRunnable, WallpaperLoader and ThemeSelectionClickListener. Reading a static int field into an unused local does nothing, so I can delete these lines and leave the branch logic and the existing comments as they are.

I'm also removing the DEFAULT_VALUE constants declared in CustomizationActivity, VCardViewerActivity, MainActivity, NewConversationActivity and ManageBlockedKeywordsActivity. Before that I still need to search the project for any remaining references. I also need to decide whether ThreadCustomizationActivity's own constant stays, depending on whether anything else reads it. No test should change; the existing behaviour of each branch is the thing to confirm.